The analytics helper that records screen and ad events goes by `EventLogger`, a name that no longer says what it does. It should be referred to by a name that makes its analytics role clear. Every caller, including the redecorate full-screen ad task, should use that name, so the code reads consistently.

FullScreenAdTask's branch for task type 0 logs "RedecorateShowFullScreenAd" through `EventLogger.logEvent`. It then asks FenvaLinManager for a rewarded standard ad with GROUP_C and the common placement type. The helper in the `analytics` package is being renamed to `AnalyticsLogger`. So the import and the call site here have to follow, or the file stops compiling. The event string, its position before the ad request, and the default branch all stay as they are. Only the class reference moves.

The same edit goes into every other user of the class: the tab, switch, corner, VIP, room-style, cleanup and design listeners. One Kotlin worker can import `AnalyticsLogger as EventLogger` so its body does not have to be touched. For Java I update each call directly, because an import alias is not available there. There are probably more callers than the ones I have listed, so I need to search the whole project for leftover `EventLogger` references. A test should confirm that running task type 0 still logs exactly "RedecorateShowFullScreenAd" and still requests the ad.